MediaContentQuery no longer builds against the current media library query API. The query methods it calls were renamed: replacing a sort key at a given slot, looking up a predicate by property and index, and starting an async query with an operation token. Every path that builds a sharing, group or property query is affected. The class should compile against the current API and behave exactly as before: the same sort slots and share-date ordering, the same predicate lookup for group offsets, and in-flight queries that cancel() can still stop.

This class builds media queries in several places. For sharing queries it puts the descriptor's secondary sort order in slot 0 and the primary in slot 1, then appends a descending ShareEvent.SHARE_DATE key. In the group paths, when the descriptor offset is 2 or 1, it reads the GROUP_PROPERTY predicate at index 0 and checks its value for null. Two other builders replace only the secondary sort at slot 0. The run path creates a fresh operation token, keeps it in mInFlightQueryToken for cancel(), and starts the async query with a max of 3. All of these call library methods under their old names, and those names are gone.

The fix is a rename at each call site: replaceSortAt becomes setSortKeyAt, findPredicate becomes getPredicate, and the token-taking queryAsync becomes queryAsyncWithToken. The arguments and their order stay the same (order first, then slot; property, then index; query, 3, token, listener). I could wrap the old names in local helpers, but that only hides the API and adds code to maintain. Direct renames keep the class plain.

I need to confirm the new methods mean the same thing and did not just get new names. setSortKeyAt must overwrite the slot and not insert, or the sharing query would end up with extra keys ahead of the share date. getPredicate must still return null or throw in the same way findPredicate did when no predicate matches. The code right after it calls getValue() with no null check on the predicate, so a change there would matter. queryAsyncWithToken must still link the token to the operation so cancel() stops the running query. Other users of these methods probably need the same rename, and a project-wide search should find them.

Tests should pin down the behaviour, not the names. One should check the sort-key order of a sharing query: secondary, then primary, then share date descending. One should check that group queries with offset 1 or 2 read the group property value. And one should check that cancel() after a query starts ends that query through the stored token.